The language picker test runs on the JVM under Robolectric, where Retrofit does not deliver its callbacks to the main thread the way it does on a device. The server's languages may therefore never reach the list. The test should see the languages the server returns, and it should not leave a cached Retrofit instance behind for other tests.

The test starts a local server with two languages, points Homam_RetrofitInstance at it through setBASE_URL, and then builds the Homam_Choose_language activity and inspects its RecyclerView. On a device, Retrofit posts callbacks to the main thread. On the JVM it probably does not pick the Android main-thread executor, so the response handler runs elsewhere, or it runs after the assertions look at the list. A Retrofit that some earlier test cached may also still hold an old base URL, so changing BASE_URL alone is probably not enough.

I want the production code left alone. In the test I clear the cached retrofit, let getRetrofitInstance build a fresh one from the new base URL, and then replace it with a copy whose callbackExecutor posts to a Handler on Looper.getMainLooper(). Robolectric controls that looper, so the callbacks run in order on the thread the activity uses. The @After method also resets retrofit to null, so the next test does not inherit this test's cached Retrofit or executor. The test still pins that both languages appear and that a tap stores the choice and finishes with RESULT_OK.